The question page fragment reaches its views through binding fields with generic names: linearLayout, viewPager, tabLayout, relativeLayout, imageView, imageView2, includedLayout, refreshLayout, constraintLayout3 and constraintLayout4. From a name like these you can't tell whether a view is the case-answer pager, the bottom sheet, the share-image layouts or the question list. That makes the bottom-sheet and case-question logic hard to follow and easy to get wrong. The fragment should refer to these views by names that say what each one is. The visible behaviour of the page must stay exactly the same.

Today the fragment drives the case-question bottom sheet and its tab pager through the views behind binding.linearLayout, binding.viewPager and binding.tabLayout. StopOverBottomSheetBehavior is attached to binding.relativeLayout. The expanded and collapsed indicators are binding.imageView and binding.imageView2, toggled in the sheet callback when newState is 3. The comment view comes from binding.includedLayout. The refresh layout and its recycler are binding.refreshLayout. The two share-screenshot layouts filled by QuestionScreenshotHelper are constraintLayout3 and constraintLayout4. None of these names says what the view does, so a reader has to open the layout to learn, for example, that relativeLayout is the whole bottom sheet that keyBoardShow and keyBoardHide check before acting.

The view ids in the layout are being given meaningful names, so the generated TabPageBinding now exposes caseAnswerLayout, caseAnswerViewpager and caseTabLayout. It also exposes expandedLayout, bottomSheetLayout and collapsedLayout, plus layoutCanNotDo, questionRecyclerView, xhsShareLayout1 and xhsShareLayout2. This fragment has to follow the new names or it won't compile. I'll do a straight one-for-one replacement with no logic change. I won't add local aliases or wrapper properties that keep the old names alive, because that would defeat the point of the rename.

Some of the new names don't match their types. expandedLayout and collapsedLayout are still ImageViews, and questionRecyclerView is an HqwxRefreshLayout, not a RecyclerView. That gives the odd-looking binding.questionRecyclerView.recyclerView in getRecyclerview. I'll keep these names as the binding defines them. Renaming them again here would mean another layout change. A short look at whether that is wanted can come later.

Every existing behaviour has to carry over. showCaseSheet still shows the layout, pager and tabs and wires caseTabLayout to caseViewPager. The answer-type branch still zeroes the pager offset, hides the tabs and peeks at 348dp. The non-answer branch still hides bottomSheetLayout. The keyboard callbacks still return early when bottomSheetLayout isn't VISIBLE. The initial setState(5) and the hide branch that sets it GONE stay the same. caseViewPager is open and subclasses may override it, so its default getter changes to caseAnswerViewpager. getCurrentCaseIndex reads the same pager directly, which keeps it consistent with that default.

Other places also need updating. Any subclass or other code that touches these binding fields directly needs a look. The layout XML ids and the regenerated binding have to agree with these names. Related screens are being renamed the same way: QuestionSettingWindow's checkboxes move to testModeCheckBox, studyExerciseCheckBox, recitationCheckBox and autoSwitchCheckBox. That window's getContext also becomes private, so any outside caller of it needs checking. Plain string searches for the old names in Robolectric tests or view lookups should be checked too.

For tests, a compile is most of the guarantee, but behaviour should still be pinned down. The chapter-practice flow test (J05) opens the question page, so the test should confirm the following. The bottom sheet stays hidden for non-answer questions. It shows the pager without tabs for answer-type case questions. The current case index follows the pager. The screenshot layouts still get populated for sharing. A check on the expanded and collapsed indicator toggling after a state change to 3 and back would also cover the renamed image views.